The HOD navigation tests currently press buttons with performClick, which fires even when a control is hidden, disabled or covered. A person can't do that. The tests should tap controls only where a person would see and reach them, so that a broken UI fails the test instead of passing quietly.

Right now openFromHod builds HODManagementHomeActivity and waits until the publisher table has one row. It then calls findViewById(tile).performClick(), moves to the next activity with AppFlow.next, and calls performClick on the button there. performClick skips every check a real tap would hit. A tile that is gone, invisible or disabled would still open the hub, so the test can go green while a user is stuck. I'll route both presses through AppFlow.tap(activity, id). It should probably refuse views a person can't see or press, though I still need to look at its exact checks. The sibling tests, EventPhotosTest and HODManagementHomeActivityTest, move to the same helper. That keeps one definition of "tappable" instead of visibility asserts copied into each test.

The signature and return value of openFromHod stay the same, so callers such as the llCircular path are unaffected. I'll update the javadoc to say the taps happen where a person sees them. The test should pin down that each hub tile and button is reachable and still opens the expected screen.